The SAX parser for book information is still named BookInfoParser2. The name suggests a leftover second draft and does not match BooksInformationBean, which it fills. It should carry a name that says what it parses, and the book-info fetch thread should keep working unchanged.

BookInfoThread fetches a string over HTTP for a book id. It hands the string to BookInfoParser2, a DefaultHandler that keeps the last completed dataList element, and then reads the result through getBookInfo. The class name gives no hint of its purpose, and the "2" suffix is unclear. I am renaming the class to BooksInformationParser and moving it, so it lines up with BooksInformationBean and the thread's log tag. This is a pure rename with no change in behaviour, so I only need to update the import and the constructor call here. I am keeping the local variable bookParser2 to keep this edit small.

Other references to BookInfoParser2 across the project still need a look, since the old name will no longer compile. No new logic is needed. A compile plus a parse of a sample response that confirms getBookInfo still returns the last dataList is enough.